TeacherExplanationFragment calls its logging and screen-size helpers through short opaque names, `m.a`, `s.b()` and `s.c()`. A reader can't tell which call gives the height and which gives the width. The fragment should use the same named, descriptive utility calls the rest of the project is moving to. Its logged URLs and image sizing should behave as they do now.

Right now the fragment logs the image and audio URLs through `m.a(new Object[]{...})`. It sizes the background image by setting the LinearLayout params height to `s.b() * 800 / s.c()` and taking its width from `s.c()`. The comment's example, 1920 * 800 / 1080, suggests `s.b()` is the screen height and `s.c()` is the width. The adapter and the read-text activity that change alongside this already map `s.c()` to `ScreenUtils.getScreenWidth()`, which agrees. So here I map `s.b()` to `ScreenUtils.getScreenHeight()`, `s.c()` to `ScreenUtils.getScreenWidth()`, and `m.a` to `LogUtils.d`. I keep the Object array argument so the logged text stays the same. I also keep multiplying by 800 before dividing, because the comment explains that this limits integer truncation.

I'm not rewriting the sizing logic or the Glide `SimpleTarget` load, since the goal is readability without any change in behaviour. The cast to LinearLayout.LayoutParams stays as it is, along with the comment about its parent requirement. A check should confirm that the computed height matches the old value on a typical 1080x1920 screen, which should give 1422. I should also scan the rest of the file for any leftover `b.c.a.c` imports or calls.